The edit dialog always opens with an empty text field, even when the caller passes a value to edit. Its setValue discards its argument. Users have to retype the current value instead of adjusting it. The dialog should show the value it was given.

At present, setValue in EditDialog sets its parameter to null and then calls textField.setValue with that null, so the JFormattedTextField is always cleared. Both the constructor's call to setValue(value) and any outside caller therefore get an empty field, whatever they pass. The javadoc and inline comments describe this clearing as if it were intended, but the null assignment is the real issue. There is nothing to work around; the null assignment just has to go. The value should be passed straight through to textField.setValue. I keep the note that the dialog's value field is not changed here, since that part still holds.

The comments and javadoc need rewriting at the same time, both in the constructor and on the method, so they stop promising an empty field. Passing null should still clear the field as before. A value the formatter cannot handle probably gets rejected by JFormattedTextField itself, which is worth a quick check. A test should build the dialog with a concrete value and check that textField.getValue returns it. It should also check that calling setValue afterwards updates the field.